Two public methods on RequestPacket have names that are unclear or unconventional. GetHeadLength breaks Java's lower-camel-case convention, and pack1 says nothing about how it packs. Rename both so callers can tell what they do. Packing behaviour must stay exactly the same.

RequestPacket exposes GetHeadLength, which returns the header size. That size is 8 plus the fixed-width field lengths, plus the cid length from TradeContext, plus 4 and 32. It also exposes pack1, which packs the request header and body as fixed-length fields. The capital G is out of step with Java naming. The "1" suffix only makes sense next to pack() and doesn't say the encoding is fixed-length. I'm renaming them to getHeadLength and packFixedLength. The bodies stay untouched, so the byte layout and the length calculation don't change. I'm not adding deprecated aliases under the old names; the callers can simply be updated.

The known call site is in TradeRequest. It takes the head length, packs with the sequence number, and passes both to packAndEncrypt. While I'm there I'll rename its local tempHead to packed, because the buffer holds more than the header. ServerRequest's class comment names pack1 and needs the new name. Subclasses that override either method still need a check, since their methods will no longer override after the rename. A test should confirm that packFixedLength yields the same bytes pack1 did for a given sequence, and that getHeadLength matches for a known cid.